The circular reveal and the reverse reveal do not start from the centre of the view. If a view is not at the origin of its parent, the circle grows from, or shrinks toward, an off-centre point, or one outside the view entirely. Both animations should be centred on the view, wherever it sits in its layout.

Both startReveal and revealAndRunOnFinish pass the centre to ViewAnimationUtils.createCircularReveal as the midpoint of left/right and top/bottom. Those values are positions in the parent, but createCircularReveal reads centerX and centerY in the view's own coordinate space. The mistake goes unnoticed only for a view whose left and top are 0. Anywhere else, the centre shifts by the view's offset. For a view deep in a layout, that can put the circle's origin past the view's bounds, so the reveal seems to come from a corner, or the clipped area looks wrong.

The fix is to use width / 2 and height / 2, which are already local. I keep the radius as it is: 0 to max(width, height) for the forward reveal, and the reverse for the hide. It is computed from size only, so it was never affected by the bug. Integer division rounds down on odd sizes, which is fine. A test should place a view at a nonzero offset and check that the reveal's centre equals half its width and height, not the midpoint of its parent-relative bounds.